The common form item binding still refers to a view field named errorText, but the form item's view now goes by unitView. The binding should apply the error text colour and error visibility to unitView, and clear its tag, so the form item builds and shows its error state on the right view again.

Today StdLayoutCommonFormItemBindingImpl clears the tag on errorText in its constructor. It resolves the default red colour, color_red_DE1313, through errorText's resources whenever ErrorColor counts as unset, which is when it is 0. It also sets errorText's text colour under the 0x120000 mask and its visibility under the 0x100004 mask. The view field is now probably called unitView, like the view renames happening in the other bindings, so every reference to errorText has to follow. I am keeping the masks, the zero-means-red fallback and the else branch that assigns 0 exactly as they are. Only the target view changes.

getColorFromResource only needs a view to reach resources, so resolving through unitView gives the same red. I also need to check that no other code in this class still uses errorText, and that the rest of the project follows the rename. A test should check that an unset ErrorColor turns unitView red, that an explicit colour is applied as given, and that ErrorVisibility reaches unitView.